The login flow reports account analytics through the trading client's per-account session lookup and its account-data request. That client's API is being reworked across the app, so these calls need to move to the renamed lookup and fetch. Behaviour stays the same: report cached account data at once, otherwise report it when the asynchronous data arrives.

Right now, when a current session exists, the login controller gets the TradingSessionManager2 for accountToSync from currentSession.getTradingClientOf().getSession(). If the bridge already holds AccountData, it calls reportAccountAnalytics straight away. If not, it asks for the data through requestAccountData with a TradeListenerAdapter whose onAccountData override reports it later. The trading client surface is being renamed project-wide; other callers are moving off getTradingAccounts and getTradingManager onto getTradingClientOf, for example. So this file has to switch to getAccountSession and fetchAccountData, or it stops compiling.

I keep the structure as it is: same null checks on the session and on the data, same listener override. Only the two method names change. I still need to check that fetchAccountData has the same signature and callback contract as requestAccountData, especially that onAccountData still fires asynchronously. A test should pin down both branches: data already cached gets reported once, right away, and missing data gets reported only once the callback delivers it.